Several small defects in the SDK's app manager need fixing. When the app's class name appears in the configured list, init carries on silently: the user sees no hint and the init listener never hears of a failure. The app context is taken from a stored activity rather than the one passed in. The cloud-config polling timer never shuts down. A logout network failure crashes when no listener is set. Role-info reporting is skipped for main versions above 6 whose sub-version is below 39. Each should behave as intended.

In checkAppClassName, the call anticonfig.contains(info.applicationInfo.className) runs but its result is thrown away, so the method always falls through. The intended result on a match is probably to show the x7_anti_hint string, report it through listener.onFail, and return true so the caller stops. Other paths likely signal this by returning true, but that still needs a look. The exception handling stays as it is. initAppContext takes an activity parameter but reads initActivity.getApplicationContext(). If that field is unset or stale at this point, this breaks or picks the wrong context. Using the parameter is what the signature implies.

In runAfterCloudReady, calling this.cancel() or cancel() inside the TimerTask cancels only the task. The Timer created inline keeps its background thread alive. Keeping the Timer in a final local, cloudTimer, and cancelling that instance from both the success branch and the tenth-retry branch ends the thread as well as the task. Cancelling the Timer from inside its own running task is allowed. The runnable still runs after the cancel, as before.

In the logout HttpCallback.onFailure, listener.loginOutFail is called without a check, even though the listener can be null. A null guard keeps the toast showing either way. The role-info version gate uses mainVersion >= 6 && subVersion >= 39, which wrongly rejects something like 7.0. The correct ordering is mainVersion > 6, or mainVersion == 6 with subVersion >= 39. Both SensorTracker.reportGameRoleInfo and reportRoleInfo sit behind that gate, so both benefit.

Tests should cover these points. A listed class name should give onFail with the hint and a true return. A class name not in the list should still return false. The context should come from the activity passed in. After success, and after ten failed polls, the timer thread should not remain. A logout failure with a null listener should not throw. Version 7.0 should report, 6.39 should report, and 6.38 and 5.50 should not.